The nightmare test checks damage events and ticks while the player is being struck, but it never checks how the screen is rendered during that sequence. Extend it so the darkened lightmap, with its negative brightness and no night vision, is verified while the strikes happen.

The test currently collects the strike sequence with in("tick 180", "hurt 3", "tick 100"). It asserts that generic damage is cancelled and that magic damage drops health through 16.2, 12.4, 8.6, 4.8 and 1.0. The lightmap is only checked earlier, in the figure section, and there it matches just block 0.00 and sky 0.00. Nothing confirms the visual state while the effect is actively hurting the player, so a regression in brightness or night vision during strikes would go unnoticed.

I'll add a "frame" step to the strike sequence so a render frame is captured. Then I'll assert the full lightmap line: block 0.00, sky 0.00, brightness -1.60, night vision 0.00. Matching the whole string pins brightness exactly. Night vision at zero shows it isn't leaking in to soften the darkness. The existing damage assertions stay as they are. The frame step probably shouldn't add any magic-damage lines, but I'll check that the list of five health values still matches once the frame is captured.